The flow context check in SwitchFunction, the fold step that makes sure every emission comes from the collecting coroutine, refers to types and members whose meaning is unclear (w5.o_2, s5.p_2.e, x5.q_2, s5.j_2, s5.z0_2.e). They probably do not resolve against the kotlinx.coroutines library the project builds with. Flows that go through this path should compile and run against the real coroutine library, with the same checks: a matching element counts, a differing one marks a mismatch, and a job from another coroutine throws IllegalStateException.

Today the default branch casts the captured object to w5.o_2 and reads the stored context element from its field h. It checks the key against s5.p_2.e to decide whether the element is a job. For a job it walks up through x5.q_2 instances, reading each parent handle with s5.z0_2.e.get and then calling getParent. The logic matches the library's own emission-context check. Only the names it depends on are the problem. Anything built on them probably fails to link or fails at runtime.

I am mapping each name to the library type it plays the role of. The collector becomes kotlinx.coroutines.flow.internal.SafeCollector, and its collectContext supplies the stored element. The key comparison becomes Job.Key. The walk tests for ScopeCoroutine and treats the handle as a ChildHandle. For the parent handle I use getParentHandle$kotlinx_coroutines_core() and not a field updater. The updater inside the library is probably not reachable from here, while the internal accessor is public at the bytecode level. That mangled name belongs to an internal member, so it needs a look against the version we ship. The loop shape, the null-handle case and the code after it stay as they are.

Other call sites carry similar unclear names. Composable callbacks have to be handed over as the h5.c_2 type the composables take, through a small wrapper in QuizUi. The events.r call becomes events.save. Both still need a review. Tests should cover three cases. An emission from the collecting coroutine must pass. An emission from a coroutineScope nested inside collect must walk up to the collect job. An emission from an unrelated job must throw IllegalStateException.